When a live stream is shared through the live share flow, the generated share image is built from the wrong value: it receives the page URL where the cover image belongs. The share card should show the live stream's cover picture so recipients see the right visual.

In LiveShareImpl, the share flow builds sharedUrl by prefixing baseUrl with the "shareUrl" value from DataProcessUtils.getStringOrange. It then constructs a ShareImgRequest from activity, title, url and sharedUrl, appends templateKey "etao_live_share" and src "ETAO_SHARE", and sends it. The third constructor argument is probably meant to be the image shown on the card. Passing url there means the image service gets a page link instead of a picture, so the card likely renders blank or broken. The fix is to pass coverImage in that slot and leave title and sharedUrl as they are.

coverImage may not exist at this point in the method yet. If it doesn't, it has to be read from the same share data that supplies title and url, and whatever calls this adapter probably needs to provide it. I still need to check how ShareImgRequest behaves when coverImage is empty or null, since some live streams may have no cover. A test should confirm that the request carries the cover image in the image field and still carries sharedUrl as the link.